Every report screen that builds a video thumbnail passes a bare `1` to `CustomCameraControl.getImageUri`. Nobody reading it can tell what that number means or how it relates to the thumbnail kind. The calls should state their intent plainly and match across all screens, with no change in behaviour.

In this fragment's `doInBackground`, and in the matching tasks of the other report fragments, the thumbnail is made with `ThumbnailUtils.createVideoThumbnail(filePath, MediaStore.Images.Thumbnails.MINI_KIND)`. The bitmap then goes to `CustomCameraControl.getImageUri(bitmap, 1)`. The `1` is a magic number. It is most likely meant to be the same mini thumbnail kind, because the framework defines `MINI_KIND` as 1. I still need to look at how `getImageUri` uses that second argument to be sure the constant fits its meaning.

I'll pass `android.provider.MediaStore.Images.Thumbnails.MINI_KIND`, the same fully qualified name the line above already uses. That is better than adding a local constant or changing the `getImageUri` signature. It keeps each call self-explanatory and needs no other changes. The value is unchanged, so the `RealPathUtil.getMediaPath` result stays as it is; unlike its siblings, this fragment has no null check before `new File(thumbnail)`.

The same edit has to go into every sibling fragment so they don't drift apart. A test only needs to confirm that a video still produces the same thumbnail path as before.